The fee-bearer selection on the merchant terminal-binding screen works, but its naming is crossed and misleading. Choosing "代理商" (agent) stores a code named after the merchant, and choosing "商户" (merchant) stores a code named after the agent. The submit step then maps each back crosswise, and a comment warns that both pairs must change together. Anyone editing this is likely to break it. I want each code's name to match the party it stands for. The stored values and the submitted "agent"/"merc" party must stay exactly as they are today.

Today `agentBearerCode` holds "1" and `mercBearerCode` holds "2". The agent item sets `feeBearer = mercBearerCode`, which is "2", and the merchant item sets `feeBearer = agentBearerCode`, which is "1". At submit time the `when (feeBearer)` turns `mercBearerCode` into "agent" and `agentBearerCode` into "merc". The chain is correct end to end: agent gives "2" and then "agent", merchant gives "1" and then "merc". The names just say the opposite of what they mean, and the comment admits that.

I'd rather swap which value each name holds than swap every use site and leave the values alone. Swapping the use sites alone would change which number each party sends. With the values swapped, `mercBearerCode` becomes "1" and `agentBearerCode` becomes "2". The agent item then stores `agentBearerCode`, the merchant item stores `mercBearerCode`, and the `when` branches map each name to its own party. The numbers on the wire don't move: agent is still "2" and merchant is still "1". I'll rewrite the comments to describe the direct mapping and drop the "must change together" warning.

The risk is any other reference to these two constants that I don't touch. A place that compares `feeBearer` against `mercBearerCode`, for example when prefilling from existing data, would quietly flip meaning, because that name now holds "1" instead of "2". I still need to search the rest of the file for every use of both constants and of `feeBearer`, and update each one to the name of the party it really means. A test should pin down the behaviour. Picking the agent item should leave `feeBearer` as "2" and submit "agent" as the service-charge party. Picking the merchant item should leave "1" and submit "merc". Both should hold for fee values inside the min/max range.